The insurance home screen test taps the "我的保单" and "投保" buttons by their view IDs. That only proves some view with that ID exists and reacts, not that users see the right labelled buttons. The test should find each button by its visible label and click it, so it checks what users actually see.

The test in InsuranceJobsTest opens the insurance home screen and checks the two clause links. It then calls AppRun.click on home.findViewById(R.id.btn_my_insurance) and on R.id.btn_insure, and asserts that InsuranceRecordActivity and then InsuranceInputActivity start. Lookup by ID is tied to the layout, and it ignores the label. A renamed label, or an ID moved to another view, would still pass. Other job tests in the suite are moving the same way: they find buttons with AppRun.button on the window's decor view using the visible Chinese text. I'll use that here too, with "我的保单" and "投保", so the suites stay consistent.

One thing to watch is that AppRun.button matches the intended button and not another view whose text contains "投保". The page may contain other text mentioning insurance, and I don't know yet whether the helper matches exact text. I need to check that. The assertions on the started activity's class name stay as they are, so the test still proves each labelled button opens the right screen.